Exporting several tables into one Word document has no test, in particular when the target name ends in ".docx". We want a test showing that rows and titles from every table reach that one document, so regressions in the multi-table export get caught.

The existing tests cover writing a single DataTableModel through ContentLifter.getInstance().writeWord, and the array form of writeWord probably exists already but nothing exercises it. The one-table case asks for "test.docx", and the output I expect to read back is a ".doc" file. My guess is that the writer swaps a ".docx" ending for ".doc", but I still need to check how it resolves the name. If it does, the multi-table path has to handle the name the same way, or the caller gets a file they did not look for.

The test takes the first sheet from readWorkbook, builds a second model by hand with columns CODE and DESCRIPTION, one row and the table name CARRIERS, and writes both to "both.docx". It then reads "both.doc" as text. It checks that the first table's row "V01.0" and "Contact with cholera, exposure" appears tab-separated and ends in a newline. It also checks that the CARRIERS title and the second table's row are present, so the test fails if the second table is dropped or its title is left out.